Apps using the SDK can build the event engine themselves and reach its HTTP client directly. Both are internal plumbing, and exposing them lets callers bypass session handling. The engine's SDK_PING heartbeat event also no longer matches the serialized event model, which now uses the analytics source and level types. The engine should stay usable as a type but be built only by the SDK.

Today `EventEngine` has two public constructors and a public `httpClient`. When nothing is pending, the flush builds an `RaEv` heartbeat with the names `timestamp`, `source`, `uuid`, `eventType` and `orderId`. `RaEv` now has `date`, `type`, `thread`, `content` and `order`, with `type` and `level` typed as `EventSource` and `LogLevel`, so the heartbeat has to use those names. I keep its content: SDK source, `LogLevel.NONE`, an empty thread, "SDK_PING", and one order id taken from `orderIdManager`. The send call also moves to the static-style `ApiClient.sendEvents(httpClient, toSend)`, which probably matches how `ApiClient` is now laid out. That needs a look.

I make the constructors and `httpClient` internal instead of the whole class. Public types such as `Logger2` take an `EventEngine`, and `eventFlow` is meant to be observed. `ConnectionManager` gets the same internal constructor. `Logger2` switches from `getHttpClient()` to the internal property, and `saveOnError` reads `core.httpClient.session`. The other callers still need checking. A test should pin three things: an empty flush sends exactly one SDK_PING with the next order id, `pendingEvents` is cleared only after a successful status, and the short constructor still defaults the buffer to 1024.